When I refresh the track list while a track is playing, the rebuilt list does not reliably stay in step with the track the player is actually on. The highlighted row can be wrong, and Next may continue from the wrong position. After a refresh, the list should still mark the playing track as current, and Next should go on from that track.

When the activity decides whether its playlist matches the service's, the samePlaylist check compares repeatMode, source, items and shuffleOrder, but not the current position. A refresh rebuilds the list with the same items, so the check probably judges the two playlists identical even when their current index differs. The activity then likely skips syncing, which leaves the adapter and the service disagreeing about which track is current. I want to add a comparison of getCurrentIndex() to that same condition. That fits the existing pattern and keeps the sync path unchanged. The alternative of patching the index in the refresh handler would leave the equality check blind to the same mismatch elsewhere.

For the test, the refresh scenario in Audio585920Test currently runs only after Stop, when nothing is playing, so it cannot catch this. I'll move it earlier. It should play index 2 ("Live radio") and refresh, then wait for the refresh action view to collapse. It should then check that the list still has 5 items, that the TrackListAdapter's playlist reports index 2 as current, and that tapping Next leads to "First song".